The product detail screen passes its load results from the background JSON parsing to the UI handler as bare integers: 2 means the details loaded and 3 means loading failed. Other screens use the same numbers with their own meanings, and some already rely on named codes from the shared tools class. So a reader cannot tell what a message means without tracing the sender, and a clash between codes is easy to miss. The screen should use the project's named message codes for success and failure, with no change in what it does.

Right now the parsing code in this activity builds a Message with what set to 2 and a Bundle of product fields when the response is good. It calls sendEmptyMessage(3) in three places: when the response does not pass the success check, when a JSONException is thrown, and when there is no result at all. The handler switches on 2 to fill in the hint text, the rate, the web view and so on, and sets onLoadSuccess. On 3 it shows the loading_error toast. Each branch then calls removeMessages with the same literal.

I'm replacing 2 and 3 with Code.INIT_SUCCESS and Code.INIT_ERROR, which means importing com.drarafen.app.tools.Code. ActivityQuestion already pulls from Code (for example Code.LOAD_MORE), so one shared set of names is better than a private constant in each activity. A switch case needs a compile-time constant, so these fields have to be static final ints. Other screens such as ActivityMyCoupon and ActivityQuestion get the same treatment. ActivityPerfect and ActivitySignMerchant map their own 0, 1 and 9 to Code.SUCCESS, Code.ERROR and Code.CHECK_ERROR.

The main risk is values. If INIT_SUCCESS and INIT_ERROR are not 2 and 3, any sender I miss will stop matching its case, so I need to check every sendMessage, removeMessages and case in this activity together. I also need to check that no two constants in one handler's switch collide, because that would stop it compiling. There is no new behaviour to test. A test should confirm that a good response still fills the detail view and sets onLoadSuccess, and that a bad response, a JSON error and a null result each still show the loading_error toast.